The hospital "more" list's infinite scroll has several problems. Scrolling quickly to the bottom can start several load-more requests for the same page at once. A failed page load skips that page for good, and a parse failure gives the user no message. When a later page comes back empty, the "empty" placeholder shows even though items are already listed. After pull-to-refresh, the list stays stuck in "no more data" and never loads further pages. Load-more should fire once at a time, recover cleanly from failures, and resume after refresh.

The scroll listener starts a load whenever the last visible item reaches the end and the adapter's status is not 2, the "no more data" code. It sets status 0 and posts a delayed Runnable, probably one that increments pageNum and requests the next page. Nothing records that a request is already running, so repeated scroll-state callbacks during the delay or the network round trip each queue another load. In the response handler, an empty page sets status 2 and always shows the empty LoadingTip, even when hosBeanList already holds earlier pages. Status 2 is never cleared, so a later refresh (num == 1) leaves load-more blocked for good. If parsing throws, or Volley calls onErrorResponse, pageNum has already moved forward, so the next attempt skips the failed page.

I'll add an mLoadingMore boolean. I set it when I trigger a load-more and clear it in the finally block and in the error listener, but only when num > 1, since page-one loads come from refresh and initial load, not from scrolling. On failure I roll pageNum back to num - 1 so the same page is retried, and I show a short toast for parse exceptions. The error path already reports through NetErrorHint. For page one I reset the adapter status to 1 after refilling the list, so scrolling works again after a refresh. The empty tip now shows only when hosBeanList is empty. I prefer a flag over checking getmStatus() == 0, because the adapter status also drives the footer view, and the success path probably does not always move it away from 0.

Edge cases: if the flag were not cleared in both the finally and error paths, load-more would stop for good. Clearing it only for num > 1 means a refresh running alongside a load-more does not release the guard early. Whatever drives the refresh call needs a look to confirm it passes num == 1.

Tests should cover these cases. Repeated scroll-to-bottom events must produce one request per page. A failed page-2 request must retry page 2. An empty later page must keep the list visible without the empty tip. A refresh after reaching the end must allow loading more again.